The media tests only check which URI the video player is handed. A server-side video path is expected to resolve to a fixed CDN address, and nothing checks that the clip actually loads or plays. That means a broken media route, a wrong base URL or an unreadable file can go unnoticed. I want the tests to point videos, and the feed viewer's pictures, at the running test server's own media. They should confirm that the seeded 12-second clip really opens in the player without error, and that the viewer's pictures are actually decoded and shown.

Today `playing` builds a `VideoExplorerActivity`, takes the `PlayerView`'s player, and returns only the current media item's URI. The mode-2 case asserts that "videos/100001/intro.mp4" maps to a hard-coded cdn.media.example address. That proves the path is joined onto a base, but no media is ever fetched from the test server. The full-screen viewer test also references that intro clip. I want real data flowing instead. The seeded post video "videos/100003/feed_3.mp4" should resolve to the running server's `baseUrl()` plus "media/…", and the player should report a 12,000 ms duration with no player error. Because 12 s is the seed clip's length, a duration match means the bytes were actually read and parsed, not just that a URI was set.

To get at the player after `playing` returns, I keep the last one in a static field on the test class. I prefer this to changing `playing`'s return type, because modes 1 and 3 only care about the URI and would become noisier. The early `return null` when the activity is finishing skips the assignment, so the field may hold a stale player. I only read it right after a mode-2 call whose URI assertion has just passed, so that is fine. Duration loads asynchronously, so I poll with `waitFor` rather than asserting immediately. Then I check `getPlayerError()` is null.

The app side probably needs changes so video paths resolve against the server's media route rather than a CDN host, and the server must serve the seed's files. That still needs a look. In the feed tab test, I similarly wait until both viewer pages exist and `showsPicture` is true for each page's first child. That pins down that the row's two pictures are fetched and decoded, not just that the adapter count is 2.